The file-size formatting helper and the executor setup in Migrate carry leftover clutter that makes them harder to read than they need to be. The size helper divides by a multiplier that is always 1 and casts to double, and its variable is named "lbsize", which says nothing about its unit. The executor setup keeps SCREAMING_CASE locals and a TimeUnit variable that only aliases SECONDS. I want both spots tidied so the intent is obvious at a glance. Formatted size strings, thresholds and thread-pool parameters must stay exactly as they are today.

The size formatter sets lb to 1, divides the absolute fileSize by lb times 1024f to get a float it calls lbsize, and then divides by lb again in each MB and GB branch. It also casts to double before handing the value to DecimalFormat. Since lb is always 1, it has no effect on the result. I can compute the kilobyte value once as Math.abs(fileSize) / 1024f, call it kbSize, and use it in every branch. The cutoffs stay the same: under 1024 prints raw KB, under 100 * 1024 uses "#.00" MB, under 999 * 1024 uses "#.0" MB, and anything else uses "#.00" GB. The trailing minus handling for negative sizes is unchanged.

The one thing to check is the dropped double cast. DecimalFormat.format accepts a double, so the float widens implicitly, and the widened value is the same as what the explicit cast produced. Output should therefore be identical. The KB branch still concatenates the float directly, so it keeps printing its full float representation. That behaviour is worth pinning in a test rather than changing here.

In the executor block, NUMBER_OF_CORES reads like a constant even though it is a local. I'll rename it cpuCount and pass TimeUnit.SECONDS inline instead of going through KEEP_ALIVE_TIME. The core size, the max of twice cpuCount, the keep-alive of 1, the unbounded LinkedBlockingQueue and MigrateThreadFactory all stay the same, and so does the comment explaining why the max and keep-alive do nothing. A small test should pin the formatter's strings for a few sizes: just under and just over 1024 KB, around the 100 MB and 999 MB boundaries, something in the GB range, and a negative size.